When a doctor opens a cancelled WQT follow-up (status "9") from its message, the submit button disappears, so nothing tells them the follow-up was cancelled. The button should stay visible, read "本次随访已取消", and ignore taps, so the doctor can see the record's state and cannot submit it.

In WqtFollowActivity's load callback, initTimes runs first. For status "9" it sets the submit text to "本次随访已取消" and makes the button unclickable. Any status that is non-empty and not "0" then goes to setHistoryData, which hides the submit button. So a cancelled record loses the very text meant to show it, even though the comment says the button stays visible. The current test only passes because it asserts the button is neither clickable nor shown.

I'll move initTimes after the setHistoryData call, so the cancelled branch has the last word. I'll also have it set mSubmit to VISIBLE, since setHistoryData has hidden it by then. I'd rather not teach setHistoryData about status "9": the cancelled handling already lives in initTimes, and changing the order keeps it there. Moving initTimes later should be harmless for other statuses, but its other setters (dates, total time, start dose) still need a quick check against anything setHistoryData writes.

The test should assert the button is shown and not clickable. I'll also drop the Medicaldetail stub seeded for 901, which is probably unneeded for this path.